When the media store cannot be read, the picture chooser probably gives the user no sign of why the grid is blank. It should say that there is nothing to show, and once the store can be read and a reload finds pictures, the grid should show them and the message should go away. Loading must also not change the list behind the grid from a background thread. Only the main thread should change it, so the grid and its adapter never disagree about what they hold. The existing limits on picture count, size and readability must keep working as before.

The chooser's fragment reads the media store in a worker and fills the grid from what it finds. I suspect two faults. First, when the store cannot be queried, nothing tells the grid that it is empty, so the empty-text view may never be shown. Second, the worker probably writes straight into the list the adapter is showing, which lets the grid's data change off the main thread. I want the worker to build its result privately and hand it to the main thread. There the adapter's list is replaced, and the empty text is set to VISIBLE or GONE from the result. Setting it on both sides matters, because a later successful load must hide a message that an earlier failed load showed.

In the test, the fixture must stop installing a working MediaStoreProvider for every test in setUp. The new case has to begin with the store down, through MediaStoreProvider.installDown. The existing limits test installs the working provider itself, so its behaviour does not change. The new test launches the chooser and waits for txt_media_empty to become visible. It then installs the working provider, writes one image, finds the MediaChooseFragment and calls load.

The key check is the handoff. Using AppHost.waitOffMain, I wait without pumping the main looper until the main looper is no longer idle, which means the worker has posted its result. At that moment the grid adapter must still report zero items. If the worker had touched the shown list, the count would already be one. After that, waiting normally lets the main thread run. The grid should show exactly one child, and the empty text should be GONE.